Several view classes across the service, search and hardware-check modules do not compile. They import Android resource classes in the form `R$layout`, `R$id`, `R$color`, `R$dimen`, `R$integer` and `R$string`, and the compiler cannot resolve these names. The bottom-sheet item view in the service module is one of them, along with several view holders. These classes need to build again and keep showing the same layouts, sizes, colours and strings as before. Each resource must still come from the module it comes from now. Until this is fixed, none of these screens can be built.

`SpaceServiceBottomSheetItemView` takes its layout and view ids from the service module. These are `space_service_bottom_sheet_item`, `bottom_sheet_bg`, `space_bottom_sheet_icon` and `service_bottom_sheet_name`. It takes its dimension, colours and integers from the shared lib module. These are `dp24`, `color_1effff`, `white`, `color_0a000000`, `black` and the two `space_lib_symbol_alpha_*` integers. Every one of them is reached through an import such as `com.vivo.space.lib.R$color` or `com.vivo.space.service.R$id`. In Java source, a nested resource class is written `R.color`, `R.id` and so on. The `$` form is not a name the compiler resolves in an import, so the file does not build. The same pattern appears in `ElectricQuantityViewHolder`, `CheckItemDetailViewHolder`, `SearchNoResultHeaderHolder` and probably other files too.

The obvious fix is to import `R` and write `R.layout.x`. That does not work here, because this file needs two different `R` classes, one from lib and one from service. Java lets me import only one type with the simple name `R`. I could import one and fully qualify the other, but then readers must remember which `R` is the bare one. That is easy to get wrong in a file that mixes both heavily. So I will drop all the `R$...` imports and write every reference in full, as `com.vivo.space.service.R.layout...` or `com.vivo.space.lib.R.color...`. It is verbose, but every line says plainly which module owns the resource. I will do the same in the other affected files. The view holders mix `com.vivo.space.alsavex.R` or `com.vivo.space.search.R` with `com.vivo.space.lib.R` in the same way.

The main risk is sending a resource to the wrong module. I must keep the owner that each old import named. In this file, layout and ids belong to service, and dimen, color and integer belong to lib. In `ElectricQuantityViewHolder` the colours are the tricky case. The colours come from alsavex, but the dimensions come from lib. Both are easy to flip by habit. If the package is wrong but the name exists in both modules, the code could compile and silently use a different value. So I will map each one by hand, not with a blanket search-and-replace.

Nothing about behaviour should change. The view still inflates itself with attach set to true, and it still sizes the icon to the `dp24` square. It still picks the light-on-dark or dark-on-light colour pair from `LibExtendHelper.isContextNightMode`. The alpha lookup in `setIcon` goes through `com.google.common.base.d_2.a`, whose purpose is unclear. I will leave that call exactly as it is and only requalify the integer id passed into it and the one read from its result.

There may be more files with the same import form than the ones I have looked at. I should search the project for `.R$` imports and fix all of them in one pass. Otherwise the build will just fail on the next one.

For verification, the first check is that all touched modules compile. After that, a simple instrumentation or Robolectric test should build `SpaceServiceBottomSheetItemView`. It should check that the background, icon and name views are all non-null, which shows the layout and ids still line up. It should then check the background and text colours under both night and day contexts. A similar smoke test that inflates each changed view holder through its `createViewHolder` would catch any id that now points at the wrong module.